When a user picks a photo from the gallery for a measure, the input and output streams are not closed if copying fails partway, so file handles can leak. The streams should always be closed, even when copying throws, and the photo should still be attached on success.

In the gallery-result branch, I open an InputStream from the content resolver for the selected Uri and a FileOutputStream on makePhoto.mFileTemp. Then I call PhotoClass.copyStream and close both streams by hand. If copyStream throws, neither close runs, so both descriptors stay open until garbage collection. The null case only closes fos, which works but repeats logic. Kotlin's use closes the stream in a finally block and works on nullable receivers, so I wrap imageStream in use and nest the FileOutputStream in its own use. That covers every exit path without a try/finally.

I keep the null check around the copy. When openInputStream returns null, the temp file is still created empty and measure.photo is still set to its path, as it is today. Whatever exception copyStream throws still propagates as before. A test should check that both streams are closed after a copy failure.